In MatchSecondNetModel, the presenter parameter of executeIsJoinMatch and executeMatchTurnsAndInfo is named matchDetailPresent, even though its type is MatchSecondPresent. Anyone reading these methods is pointed toward the match detail screen's presenter, which is a different class. The same kind of mismatch exists in MatchDetailNetModel, where the MatchDetailPresent parameter of some methods is called matchVideoListPresent. The parameter names should match the presenter type each method actually receives. Nothing about request handling, error paths or what the view sees should change.

Both methods in MatchSecondNetModel take a MatchSecondPresent and call its view field, addview, directly. executeIsJoinMatch sends a non-200 result to failIsJoinMatch and a success to resultIsJoinMatch, both on addview. executeMatchTurnsAndInfo sends a failure to onSysError and a success to addview.resultMatchTurnsAndInfo. Each one passes the presenter to ThrowableConsumerShowMsg, FinishConsumer and StartConsumer. The problem is the parameter name: matchDetailPresent suggests the detail presenter. That makes the comments about bypassing handlers and about reload behaviour harder to trust when reading. The name was probably copied over from the detail model.

I am renaming the parameter to matchSecondPresent and updating every reference inside both lambdas and in the three consumer arguments. I considered leaving a short generic name like presenter. I decided against it because the sibling models already use the camel-cased type name, as executeIsJoinMatch in MatchDetailNetModel does with matchDetailPresent, and matching that convention keeps the models easy to compare. Extracting a shared helper would change structure and is out of scope. This is a pure rename. The method names, signatures by type, and the order of the consumer arguments all stay as they are.

Alongside this, in MatchDetailNetModel, executeVideoList and executeOrganizationDetail call their MatchDetailPresent parameter matchVideoListPresent. I am renaming it to matchDetailPresent in both methods and in every call inside them: onSysError, onSuccessMatchVideos, onSuccessMatchBsdw, ThrowableConsumer, FinishConsumer and StartConsumer. Parameter names are not part of the Java call signature, so callers are unaffected. The risk to watch is a missed reference. In a lambda, a stale name would fail to compile rather than bind to something else, unless a field with that name exists in the class, which I should check.

A test of behaviour has nothing new to pin down because the logic is unchanged. A successful compile plus a check that these methods still route a non-200 response and a success to the same presenter calls as before is enough. That means failIsJoinMatch/resultIsJoinMatch, and onSysError/resultMatchTurnsAndInfo.